Across the adapters for the idol movie detail screens and the video home-page lists, the view holders still cast the divider lines to View when they look them up, with calls like (View) convertView.findViewById(...). That cast does nothing, and lint and the IDE flag every one of them as a redundant cast. The noise buries warnings that matter. These casts should be cleaned up in this download adapter and in the related adapters, with no change in behaviour, so that the inspection output is clean again.

In this adapter, the branches of getView that run when convertView is null build two kinds of view holder: ProgramsubListProgramAllViewHolder and ProgramsubListProgramViewHolder. For each one it fills viewLineTop and viewLineBottom from R.id.view_line_top and R.id.view_line_bottom through an explicit (View) cast. Both fields are probably declared as View. The return type of findViewById is already View, or a generic bound on View on newer SDKs, so the cast changes nothing. It is exactly what lint reports as a redundant cast.

The fix is just to drop the cast on these four assignments. I'm leaving the other casts to LinearLayout, ImageView and RelativeLayout as they are. Those narrow the type, and on the SDK level this project targets I should not assume they can go without first checking the compile SDK, so that is a separate sweep. I also won't change the field types or switch to a different binding approach, because that would grow a lint cleanup into a refactor. The same pattern, with the divider-line lookups cast to View, appears in the sibling adapters: the program and variety scroll-tab adapters, the online and new-online download adapters, and the two found-video home-page adapters. I'm fixing all of those together so the warning goes away everywhere, not just here.

Nothing changes at runtime. The same view gets assigned, setTag and getTag behave the same, and the divider visibility logic reads the same fields. No new test is needed. The check is that the project compiles, that lint no longer reports redundant casts at these sites, and that the list dividers still render as they did.